The app has no HTTP client set-up reachable from its dependency container. Screens and services that need to call the server have no shared, configured client, and tests cannot fetch one. The app should provide one app-wide network set-up at start-up, so every caller gets the same client with the app's interceptors and checks already applied.

Today onCreate starts Koin with the Android context, the data module built from DataModuleDefinition, and a small inline module holding a single Moshi with KotlinJsonAdapterFactory. Nothing registers a network set-up. The abstract NetworkSetup class lazily builds the OkHttp client, the Retrofit instance and the DynamicApi, and reads Moshi back from Koin through its companion. A concrete AppNetworkSetup has to be registered before anything can resolve it. I'll bind it as a single typed as NetworkSetup inside the same inline module as Moshi, rather than starting a new module, since both are app-wide singletons. A single also matters because the client, retrofit and api are lazy: registering it as a factory would rebuild the client for every caller.

Binding to the abstract type lets tests and callers ask for NetworkSetup without knowing the implementation. The class KDoc should now mention the HTTP client set-up. The test resolves NetworkSetup from GlobalContext and checks that a request to a host outside the allowed list fails with an IOException saying "host refused: refused.example". That pins down both the binding and the interceptor wiring that AppNetworkSetup probably configures.